Two problems in the interstitial ad class need fixing. First, extracting a cover frame from the cached video can leak the MediaMetadataRetriever. It is released only when a frame is obtained without error, so an exception from setDataSource or frame extraction leaves it open. That leaks native resources each time an ad shows. Second, the cache-success notification posted to the main thread can crash if no load listener is set. The retriever should always be released, and a missing listener should be skipped quietly while reporting still runs.

Today extractCoverBitmap creates the MediaMetadataRetriever inside the try block. It calls release() at the end of each of the two branches: the GH-template first-frame path and the last-frame path that converts the duration from milliseconds to microseconds. If setDataSource, extractMetadata, getFrameAtTime or BitmapUtils.processFirstFrame throws, control jumps to the empty catch and release() never runs. The method already promises null on any exception, and I keep that promise. I also want the retriever to be released in every case, not only on the happy path.

The fix is to construct the retriever before the try, drop the per-branch release() calls, and release in a finally block. That call gets its own try/catch because release() can itself throw, and I don't want that to change the result or escape the method. Keeping release in each branch and adding it to the catch as well would duplicate the call and still miss a Throwable that isn't an Exception, so finally is cleaner. If a frame was extracted before a later failure, the bitmap may still be set. That matches current behaviour, since the assignment happens before any release. The javadoc gets a short note that the retriever is released either way.

Separately, the Runnable posted via MainThread.post calls loadListener.onAdLoadSuccess() without checking for null. I guard that call, but the CACHE report via AdReporter still runs whenever adInfo is non-null. Tests should pin down three things: a retriever that throws from setDataSource is still released and the method returns null; both frame branches release exactly once; and a null loadListener neither crashes nor stops the report.